The list adapters and activities pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In AroundMessageAdapter this happens for the new/hot badge, the all-day icon, the travel icon and the call icon. Readers have to remember the mapping, or rely on comments elsewhere that spell it out, and a mistyped number would still compile and quietly show or hide the wrong thing. I want every visibility call to state its intent by name, across the adapters and activities, so the row logic can be read and reviewed at a glance. On-screen behaviour should stay exactly as it is.

Right now getView in AroundMessageAdapter sets visibility with bare 0 and 8. The new/hot badge is shown for codes 1 and 2 with different drawables and hidden for 3 and 4. The all-day icon is shown for 1 and hidden for 2. The travel icon is driven off getIs_neworhot, shown for 1 and hidden for 2. The call icon is hidden in one layout branch. Then, for every list type, it is hidden when the phone is null or 5 characters or shorter and shown otherwise, with the position stored as its tag. The numbers work because they match the framework's values, but nothing in the code says so. Other files in the project carry comments explaining "0 is View.VISIBLE and 8 is View.GONE", which is a sign of the problem.

The fix is to use the named constants View.VISIBLE and View.GONE at each call. Since they equal 0 and 8, behaviour does not change. I considered adding local constants or a small show/hide helper. Both would add a name people have to learn, when the framework already has one. Once the names speak for themselves, the explanatory comments elsewhere can go. The same replacement needs to happen in the other adapters, activities and handlers that use the same pattern. Some of those files probably need an import of android.view.View added. For this adapter I need to check that View is already imported, which is likely because getView returns a View.

I am deliberately keeping the control flow as it is. The default branches still leave a recycled row's icon untouched. The travel icon still keys off getIs_neworhot. The phone check still uses the "<= 5" bound, so "12345" hides the icon and "123456" shows it. The setGravity(3) call is another bare number, but it is outside this visibility cleanup.

A test should pin down that nothing changes. It should check that neworhot codes 1 and 2 show the badge and codes 3 and 4 hide it. It should check that all-day codes 1 and 2 show and hide the hour icon. It should check the call icon at phone lengths 5 and 6 and for a null phone.